Right now, nothing gives a flow action one place to ask whether it has to wait. While a recording start is preparing, a seek is pre-rolling or a take is finalizing, new actions can collide with that work. Callers need one consistent answer to "should I wait?", with a log line explaining each refusal.

RecordingStartGuard already keeps a FlowState and has tryBegin. That method refuses when the state is RECORDING or FINALIZING, or when it is PREPARING and attempt has reached MAX_ATTEMPTS. But tryBegin is about starting a take and counts attempts, so it is the wrong question for other flow actions. Those only need to know whether the flow is busy with one of the transitional states: PREPARING, SEEK_PREROLLING or FINALIZING. RECORDING is deliberately left out, because actions during an active take are not in-between work. I am adding a small isBlocked(reason) check that reads state.current once and compares it against those three states. It logs through the existing log callback with the tag and the reason, and only when it blocks, so ordinary calls do not flood the log.

Callers elsewhere still need a look to decide where this check belongs. A test should pin down that each of the three states returns true and logs exactly once with the reason and the state. It should also show that RECORDING, and any state outside the three, returns false without logging, and that the check leaves state and attempt unchanged.